In the personal settings screen, the code that fills in the version line and the user's avatar and nickname uses misleading variable names. The user info callback calls its UserInfo parameter "returnLesson", and the about-text strings are just "str" and "str2". Readers have to stop and work out what these hold. The names should describe the data so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup code reads the package versionName. It loads the R.string.about_solvifen format string into "str", formats it into "str2", and sets that on personal_setting_about. Any exception is swallowed. In getUserInfoData, the HttpResUserInfo onSuccess override receives a UserInfo named "returnLesson". It passes that on to super. Then it checks getHead_url() for an empty string to pick either the default icon_personal_center background or a Yu.Image loader call. It also checks getUsername() to show either "无昵称" or the username. "returnLesson" is probably left over from a lesson-related callback. It suggests the wrong type, which is the real readability problem here.

The fix is a local rename only: aboutFormat and aboutText for the strings, and userInfo for the callback parameter. The parameter name is local to the anonymous class, so the override signature and the super.onSuccess call keep working, and no other file has to change. I'm not touching the logic. That means the equals("") checks stay, the empty catch stays, and the hardcoded placeholder stays, even though they could be tidied separately. A rename shouldn't mix in behaviour changes. The only check is that it compiles and that the screen still shows the same version text, avatar and nickname, including the empty-URL and empty-name fallbacks.